The data-store interface behind the contact lock screen, message threads and notes has method names that say the opposite of what the methods do. The method that updates a thread's summary is called as if it removed a folder. The one that deletes a thread reads as "add folder". Adding a note is called "remove file", and loading contacts is "get folders". Anyone reading or calling this code is misled, and a wrong call is easy to make. I want every store method named for what it actually does, in the interface, in both store implementations and at every call site. Behaviour must stay exactly the same.

The contact lock fragment talks to storage only through the SyncStore interface. Behind it sits either AppDatabase or DataStoreHelper, depending on the "fromFake" intent extra. Today the call-log import loop stores each entry through setFileParent(callLog, type). importAllMessages19 gets its thread from findFolder(contact, phoneNumber) and saves each SMS with updateFile. On the first cursor row it sets the thread id, date and read flag, then writes the thread through removeFolder. The contact list is reloaded with getFolders after deletions, unlocks and imports, and new contacts are saved with setFolders.

None of these names fits what the methods do. Reading the implementations makes this clear. removeFolder writes last_message and last_message_time for a thread. addFolder deletes a thread's messages and its sms row. findFolder looks a thread up and may insert one, which is why it opens a writable database. removeFile inserts a note, while addFile updates an existing note, but only when its id is positive. getFolders returns contacts, getFiles returns notes, and getDeletedFolders returns all threads. The names look like leftovers from some unrelated file/folder model. The risk is real: a caller who reads removeFolder as a delete would never guess it overwrites the thread summary.

I'll rename on the interface itself and not add better-named aliases that forward to the old methods. Aliases would leave both vocabularies in place, and the misleading ones would keep being used. Since both implementations declare @Override, changing the interface makes the compiler flag every implementation and caller I miss. That is what I want here, because the two stores are chosen at runtime and must stay in step. The new names are addCallLog, getOrCreateThread, addMessage, updateThread, deleteThread, getThreads, getContacts, saveContacts, getNotes, addNote and updateNote. Parameters named folder become thread as well.

One trap: some renames cross each other. removeFile becomes addNote, and addFile becomes updateNote. If I do these by blind search-and-replace in the wrong order, I could end up with two methods under one name, or with the update logic sitting under addNote. I'll rename each method as its own step and check the body afterwards. The compiler won't catch anything inside comments. DataStoreHelper has comments that mention getDeletedFiles and setFolders, and those need the new names, or the comments will point at methods that no longer exist. getDeletedFiles is presumably becoming getCallLogs along with the others, so I'll confirm that rename happens in the interface too.

Beyond this fragment, MessageThreadActivity calls findFolder and updateFile when sending a message, so it needs the new names. The notes screens, the call-log screens and whatever lists threads probably call getFiles, removeFile, addFile, getDeletedFolders or addFolder, so I need to look at each of them. Anything that calls these methods by string, such as reflection or logging, also needs a look, though I don't expect to find any.

Nothing should behave differently, so a test should pin down, against both implementations, that each method does what its new name says. Calling getOrCreateThread twice for the same contact and number should give the same id. updateThread should persist the last message and its time. deleteThread should remove both the messages and the thread row. addNote should insert a row. updateNote should leave a note with id 0 or below unwritten. getContacts should return what saveContacts stored. Running these against both stores guards against one implementation having been renamed onto the wrong body.